The HCI model classes, HCIConnectionScoring among them, mark their serialized fields with the haf.Element annotation. Gson cannot see that annotation, so these fields are not flagged for it. They need to be marked the way Gson expects, so the model classes work with our Gson-based JSON handling.

Right now HCIConnectionScoring marks conScoreL, icoX, name and type with haf.Element. Gson ignores that annotation. So if the builder uses excludeFieldsWithoutExposeAnnotation, these fields are probably not flagged for it at all. Gson's own marker is Expose. Writing a custom exclusion strategy that reads haf.Element would keep the dependency on the haf package and work against the library's grain. Swapping to Expose is a plain replacement on each field. The javadoc comments and field initialisers stay as they are, and conScoreL keeps its empty ArrayList.

The same swap has to reach every model class in the package, and many sibling classes change alongside this one. Some of them, like HCIViaLocation and HCITrainCompositionTC, keep haf.DefaultValue next to Expose. I will leave that annotation alone; whether Gson honours those defaults still needs a look. A test should round-trip an HCIConnectionScoring through the project's Gson instance. It should check that all four fields serialise, and that icoX stays null when absent.